The map's horizontal property list has two problems. Its coroutine scope is never cancelled, so work started for it, such as the discard-property handling, can outlive the screen after the activity is destroyed. And when a card is tapped, the adapter position of the touched card is not kept for the click handling, which may then act on the wrong property. Both should be fixed.

The view builds a `MainScope` and passes it to `discardPropertyDelegate.onInit(scope)` in `init`, but nothing ever cancels it. Any coroutines launched there keep running after the host activity goes away, and they keep the view and its presenters reachable. I'll tie cancellation to the host's lifecycle: if the context is a `BaseActivity`, I register a `LifecycleEventObserver` that calls `scope.cancel()` on `ON_DESTROY`. I considered `onDetachedFromWindow`, but a detach is not a destroy. The view could be reattached, and a cancelled `MainScope` cannot be restarted, so cancelling there risks killing it too early. One edge case remains: if the context is not a `BaseActivity` (for example a wrapped context), no observer is attached and the scope is still never cancelled. This probably needs a look.

For clicks, the touch listener already finds the child under the finger and only forwards to `propertyClickGestureDetector` when `getChildAdapterPosition` is not -1, but it throws that position away. I'll keep it in `clickedPosition` just before forwarding, so the tap handler can use the exact card that was touched. I'll need to check that `clickedPosition` exists as a field and that the gesture callback reads it. Tests should check three things: tapping card N reports N, a touch on a child with position -1 leaves the value unchanged, and destroying the activity cancels the scope's jobs.